The gas booking and bill payment screen has reliability problems. A bill payment or a direct cylinder booking can be submitted twice without the user doing anything, so a customer may be charged twice. When a payment or booking request fails, or its response cannot be read, the progress dialog closes and nothing else happens. The user cannot tell whether the money went through, and may pay again. If the fetched bill cannot be read, the fetch button stays disabled. The screen should never send a payment twice on its own. It should tell the user clearly when the outcome is unknown, and it should let them retry fetching a bill.

Today every network call on this screen builds its own queue with Volley.newRequestQueue(this). That covers the bill fetch, bill pay, direct booking and the operator list in listSlideImage. Each call spins up a fresh queue with its own cache and dispatcher threads. Nothing ever stops those queues, so they stay alive after the activity goes away. I want the activity to own one queue, created in onCreate next to jspString before LocationData and the other setup runs, and stopped in onDestroy. Each method then reads that field. In the three request methods I keep the local variable name requestQueue and point it at this.requestQueue, so the rest of each method stays untouched.

The more serious problem is in the two money-moving calls, payBill.jsp and paybillDirect.jsp. Both set a DefaultRetryPolicy with a five-minute timeout and a max retry count of 1. A POST that times out or drops after the server already processed it gets resent on its own. For a payment that means a possible double charge. I'm setting the retry count to 0 for both and keeping the long timeout. A non-idempotent request should fail loudly, not repeat quietly. The fetch-bill and operator-list requests are read-only, so retries there are harmless and I leave their behaviour alone.

Once retries are gone, failures must reach the user. Right now the error listeners for both payment paths only dismiss the progress dialog. The JSONException branches only print a stack trace. In every one of these cases the real outcome on the server is unknown: the request may have gone through even though we got no usable response. So I won't say "payment failed". The message says the status is unknown and asks the user to check transaction history before trying again. The bill-pay path talks about payment and the direct path talks about booking, to match what the user just did. I show this in the error listener and in the parse-failure branch, because both leave the user in the same unclear state.

For fetchBill, a JSONException in the response handler currently leaves binding.buttonFetchBill disabled. That suggests the button was disabled before the request went out, which I should confirm. The user is then stuck on the screen. In that catch block I re-enable the button and show a toast saying the bill details could not be read. The fetch error listener is not part of this work. It still needs a look to see whether it also re-enables the button.

Edge cases I need to check. onDestroy calls requestQueue.stop() with no null check. That is fine as long as the field is assigned early in onCreate, which it is. Responses that arrive after stop() should not be delivered, which avoids toasts against a dead activity. A payment in flight when the activity is destroyed will still be processed on the server while the user sees nothing. That matches the "check history" wording but is worth noting. Sharing one queue does not mean a slow payment blocks other requests, because the queue has several network dispatchers.

For tests, the key thing to pin down is that the pay and direct-pay requests carry a retry policy allowing zero retries. One check is that a simulated timeout produces exactly one network attempt. Others are that each failure path shows the status-unknown message, and that a malformed fetch response re-enables the fetch button.